The Struts tag wrapper classes such as bean:size are long and hard to scan. Each attribute takes a six-line getter/setter pair, the bodies use three-space indentation, and the class comments only repeat "its attributes, as the template bundle declares them" instead of saying what the tag does. I want these classes compact, indented consistently with two spaces, and headed by a one-line description of each tag's purpose, with no change in behaviour.

Size extends BeanTag and calls super("size") in its constructor. It exposes five attribute pairs: collection, id, name, property and scope. Each one is a thin accessor over getAttribute and setAttribute. The name attribute goes through getNameAttr and setNameAttr, probably so it doesn't clash with something in the base class. Nothing here is wrong functionally. The trouble is the shape. Five trivial pairs take up most of fifty lines, and the Javadoc gives no hint of what bean:size is for.

I'll collapse each accessor onto a single line and move to two-space indentation. The constructor stays as a normal block. I'll replace the comment with "defines a variable holding the size of a collection". Every method name, signature and attribute key string stays exactly as it is, because callers and the template bundle probably depend on those keys, so renaming anything is out of scope. Iterate, Define, Empty and NotEmpty get the same treatment, and probably the other tag classes as well, so the package stays consistent. No new test is needed. Existing tests should still pass, and it's worth checking that each getter and setter still round-trips under its original key, "name" in particular.